Amounts written as Arabic digits followed by 万 come out wrong: "先付3万元，总价150万" should give 30,000 and 1,500,000 yuan. Also "300块钱左右" is not flagged as an approximate, reference price. Both matter because downstream logic relies on correct values and reference flags.

Today `arabicRun` captures the digits and then an optional currency marker written as `(元|块|块钱)`. There is no room for 万 between the number and the marker, so "3万元" is read as a bare 3 with no marker. The `parseArabicCents` result is never scaled. The alternation also tries 块 before 块钱, so "块钱" can never match whole. The match stops after 块, and `classifyContext` then looks at the text after that. It probably sees "钱左右" instead of "左右" right after the amount, so the reference cue is missed.

I'll add an optional 万 group between the number and the marker and multiply by 10000 when it is present. I'll also put 块钱 ahead of 块 in the alternation. Because the marker moves to group 3, `groupValues` indexing has to shift too. `isPlausible` receives `numberText`, which would still be "3" for "3万". So I pass the scaled yuan figure as plain digits, and the check probably judges the real magnitude rather than the short digit string. Decimals such as "1.5万" still scale correctly, because cents are computed first.

The tests should pin the values 3,000,000 and 150,000,000 cents, including the unmarked "150万". They should also pin that "300块钱左右" is a single hit flagged `isReference`.